The single-button dialog has no way to set its message text. Callers who want a short content-only notice, such as "已复制" after copying, have no way to show it. Add a chainable way to set the message, and test that it displays while the button stays hidden.

Today XDialog1Button sets itself to cancel on outside touch. It already documents that changing the button label leaves the button hidden in the content-only variant. What it lacks is a public way to put text into its content view. So a caller who wants a brief notice like "已复制" cannot fill in the message. I'll add a setter that writes to the existing content TextView and returns this, so it chains with show() in the same fluent style. Keeping the setter to plain text fits the simple use case.

The widget test should build a Robolectric activity and call setMsg("已复制").show() on a new dialog. It then fetches the latest dialog through ShadowDialog and checks two things. First, the text in R.id.content equals "已复制". Second, R.id.confirm is View.GONE. That second check pins down the content-only promise, so the message alone never makes the button appear. How the button gets hidden in this variant still needs a look in the dialog's setup. The test also needs the XDialog1Button import.